The prompt shown while an external open is pending is only a bare dialog with a single "Continue to app" button. It should be the home-entry native ad dialog, with its close "X" and "Continue to app" contents, and continuing or dismissing should still run the same action.

Today, ExternalOpenPrompt returns early when not visible. Otherwise it builds its own Dialog holding one full-width transparent Button whose content is ContinueButtonContent, and both dismiss and click call onContinue. AdStateKeys holds two shared composable blocks, built once at class load: NATIVE_AD_KEY over PlaceholderTextContent and UI_STATE_KEY over ContinueButtonContent. Each is a ComposableBlock with a fixed key and the instance field of the lambda holder. I want the prompt to delegate to HomeEntryNativeAd with the visibility flag, onContinue and the current composer, typed as a MainActivityAction. That way the ad's layout lives in one place and is not duplicated here.

The ad composable reads its "X" and continue contents through a small new accessor object, AdContentSingletons. It casts the two AdStateKeys blocks to the lambda shapes it expects, so those blocks must be the block type that code path uses. That type is b_2, whose name is unclear. So I rebuild both keys as b_2, keeping the same numeric keys and the false flag. The contents come from the getters in PlaceholderTextContentKt and ContinueButtonContentKt instead of the old instance fields. The casts are unchecked, so a test should pin that each accessor yields a callable content: the close button shows the placeholder text and the button row shows "Continue to app". It should also confirm that clicking or dismissing invokes onContinue exactly once, and that nothing renders when visible is false. That last case depends on HomeEntryNativeAd, which I still need to check.